The overlay panel classes each keep a public field named self that points back at the object. They use it to call addView on themselves. The field does nothing that this cannot do. It is public, so other code could reassign it or rely on it, and every panel repeats the same pattern. I want SextupleTextPanel, and the sibling panels that follow the same pattern, to add their child views directly, with no self-reference field. Layout, margins and the order in which children are added should stay exactly as they are.

In SextupleTextPanel the constructor sets the public field self to this right after it computes labelCount. The six label builders, addLeftLabel through addBottomLabel, each end with self.addView(label, layoutParams). Since self always equals this, every one of those calls is the inherited addView on the panel itself, written the long way. The field adds no behaviour. It is public, though, so outside code could overwrite it, and then the labels would quietly be added to some other view. That risk, and the noise, is the only reason to touch it.

The fix is to delete the field and its assignment and call addView unqualified in each builder. I considered keeping self but making it private or final. That still leaves a redundant alias. Writing this.addView would be valid but adds nothing, because no local or parameter in these methods shadows addView. The same pattern appears in TripleTextPanel, QuadTextPanel, ThreeRowPanel and FourRowPanel, so I am doing them together for consistency. In ThreeRowPanel and FourRowPanel the field is initialised inline as a field initialiser, not in the constructor, and the cleanup there is the same. While I am in those two, I am renaming the setCurrentPage parameter from currentPage to color. The value is passed straight to setTextColor and setBackGroundColor, so the old name misleads the reader. Behaviour there does not change.

Removing a public field breaks any caller that reads panel.self. That is the one thing I must check before this lands. I need to search the whole project for .self on these panel types, including layouts and any helper that builds panels or walks their children. Such code would probably only use self to reach the panel it already holds, so it could take the panel reference directly. Construction order does not change. setBaseViewBg still runs before buildViews in each constructor, so the background child is still added first and draws beneath the labels. The deleted assignment had no side effects, so nothing moves when it goes away. ThreeRowPanel uses the three-argument addView(view, width, height) overload. Unqualified, it still resolves to the same FrameLayout method.

No arithmetic changes. The margin expressions in the six label builders stay exactly as written, in 456ths of contentWidth and 600ths of panelHeight. So do the tintDrawable calls with ThemeColors.getColor().

A test should build a SextupleTextPanel and check that it has the expected number of children. It should check that each label's parent is the panel itself and that the children are in insertion order, with the background first. Each label's LayoutParams should carry the same width, height and margins as before for a fixed panel size. The same child-count and parent checks apply to the Triple and Quad panels. For the row panels, a test should call setCurrentPage with a colour and check that it reaches each row's text colour, or the background in ThreeRowPanel's divider row.